Some local and parameter names in the VAST tag parser are unclear. There is a single-letter `e` holding the processor's result code, and the listener's error-callback parameter is spelled `vasterror`. I want these names made readable and consistent with the rest of the SDK so the code is easier to follow, with no change in behavior.

Right now the parser runs `VASTProcessor.process` and stores the returned code in `e`. When that code is 0 it returns the processor's model. Otherwise it passes the code to `onParsingError` with an HTTP code of 0 and returns null. The interface spells the first parameter of `onParsingError` as `vasterror`. Neither name breaks anything, but `e` usually suggests an exception, and `vasterror` doesn't follow camelCase. That makes the code harder to scan.

I'll rename the local to `error` and the interface parameter to `vastError`. Java parameter names in an interface don't bind implementers, so anything implementing `Listener` can keep its own names and still compiles. I'm doing this as a narrow rename and leaving the control flow alone: the check against 0 and the null return stay as they are. This is a pure rename, so no new test is needed. Existing tests of the parse success and error paths should keep passing unchanged.